In the BLE GATT callback's connection-state handling, the "Remote device connection loss." error is reported in two separate places. Each place carries its own identical copy of the code that starts a background thread and calls the callback's onError with code 20. The copies can drift apart. Please consolidate this so connection loss is reported from one place, with no change to behaviour, code, message or threading.

Right now onConnectionStateChange has two disconnect paths. One runs after the first conditional block, possibly after closeResource. The other runs inside the mConnectLock synchronized block, after it sets mServiceDiscovering to false, sets mDisconnected to true and calls closeResource. Both paths then build an anonymous Thread. That thread checks that m_callbackRef is non-null and that its referent is still alive, calls onError(20, "Remote device connection loss."), and returns. The two thread bodies are the same text. The plan is a private helper on the callback class that starts that thread, called from both sites. I keep the new-thread dispatch and do not call onError inline. Calling it inline would run the user callback on the Binder thread, and in the second path it would run while mConnectLock is held, which could deadlock if the callback reaches back into the manager.

Edge cases stay as they are. The null check and the weak-reference get still happen inside the thread, at the time it runs. The helper is called at the same points as before, after the state fields are set and closeResource has run, and before return, so ordering is preserved. A test should drive both disconnect paths and check that onError arrives once with code 20 and the exact message, off the caller's thread. It should also check that no error is raised when m_callbackRef is null or its referent has been collected.